The feed loading job still handles results from the REST interface's getActivities call through our own ApiResponse wrapper. The project is moving every API call onto Retrofit's own response type, so this job must work with that type and keep paging the feed exactly as before.

Today FeedLoadJob loops up to loadMaxForOnePage times. On each pass it calls getActivities(offset, limit).execute() and stores the result in an ApiResponse<List<ActivityItem>>. It checks isSuccessful() and then reads the public body field, and it stops early when the page is empty. Other jobs and workers are moving to retrofit2.Response in the same effort, so the rest interface probably returns Retrofit calls directly, and the old wrapper type no longer matches. I would rather use Retrofit's Response as-is than keep a thin wrapper over it. That means changing the import and the declared type, and reading the payload through body() instead of the field.

One edge case needs a look. Retrofit's body() can be null even when isSuccessful() is true, and the loop calls items.isEmpty() straight away. Several other files still read .body as a field after switching types, so those need checking too. A test should stub getActivities with a successful non-empty page and then an empty page. It should assert that the loop stops at the empty page, and that an unsuccessful response takes the failure path.